Our Swing listeners show their error and confirmation dialogs through a helper named LoggerFactory$1, imported from com.j256.ormlite.logger. The name says nothing about dialogs and ties our UI to the logging package of a third-party library. Dialog calls should go through a clearly named helper in our own package, and what the user sees should not change.

Today AccountTopUpListener2 imports LoggerFactory$1 and calls its errorDialog when the order has no client, that is when getIdClient() is -1. It calls confirmDialog before printing the top-up receipt, and that happens only when account.produs and the amount are both above zero. The same helper is used the same way in OrderSaveListener, AccountTopUpListener and InvoiceActionListener, which also call okDialog, okFocusEaterDialog and anythingButAllSelected. A name with a dollar sign, placed in a library's logger package, is confusing, and I want the dialog methods to live in a plainly named class, Dialogs, in our own package so no import is needed.

I am not adding a wrapper that delegates to the old class. I'm changing every call site directly, keeping the same arguments and the same return values, because the control flow depends on what confirmDialog returns. In this file that means the import and two calls. Other listeners, and probably more files, need the same edit, so I still have to check the whole project for leftover references. A test should pin down that a missing client still raises the alegetiUnClient error and stops, and that a cancelled confirmation skips printAccountTopUpReceipt.